RecoveryTransportCall reaches RecoveryTransport's connect logic through static runConnectSignal and runConnectMedia helpers, which exist only so the private connect methods can be called from another class. I want the call to invoke the connect methods on the transport directly, with the same behavior.

Right now RecoveryTransportCall.run switches on mode. Mode 0 passes the transport, payload and value to RecoveryTransport.runConnectSignal, and every other mode passes them to runConnectMedia. Those static helpers probably exist only because connectSignal and connectMedia are private. Opening both methods to package-private (RecoveryTransport is itself package-private) lets run call this.transport.connectSignal(payload, value) and connectMedia(payload, value) directly. I prefer that to keeping the helpers, because it takes away a layer that adds nothing and makes the class comment name the real methods. Dispatch stays the same: mode 0 goes to signal, and anything else, negative values included, goes to media.

Once nothing calls the static runConnect helpers, they can probably be deleted, but I still need to check for other callers. A test should check that mode 0 runs the signal connect, where a failed connect fails the transport. It should also check that a nonzero mode runs the media connect, where a failure stays silent.